The weapon-kit procedures build every item stack with a redundant `(int) (1)` cast on the count. Some also spell out `java.util.HashMap` in the `executeProcedure` signature. This is noise that hides what the code does. Clean it up across the procedures with no change in behaviour.

In this procedure, each of the three `giveItemToPlayer` calls (ItemWist, ItemSchotgun, ItemSten91mm) builds its stack as `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing. Dropping it leaves the same stack size and the same order of calls. The `instanceof EntityPlayer` guards stay as they are. So does the overflow-drop behaviour the comment describes, which comes from Forge's helper and not from this code.

Sibling procedures have the same pattern, including ProcedureAll, ProcedureUs, ProcedureWeapong, ProcedureFr and ProcedureUkk, so I'm doing them all together for consistency. Where a signature uses the fully qualified `java.util.HashMap`, I shorten it to `HashMap`. That needs an import of `java.util.HashMap` in those files, and I still need to check it is there. No test has to change. A quick check that each procedure still hands out the same items as before is enough.